The data-binding classes for the list item layout and its sibling layouts do not build. They look up their view ids through helper holders such as ResourceIdGroupD instead of the app's own resource class. They also leave out the abstract methods that ViewDataBinding requires. The bindings should compile against the real resource ids and satisfy the base class contract, so the layouts can be inflated and bound.

Right now ListItemBindingImpl fills sViewsWithIds by reading iconImage, listItemSubtitle, listItemDivider and listItemTitle from app.resources3.ResourceIdGroupD. Those ids need to come from the application's generated R class in id.evdabex.aca, because that is what the layout inflater assigns at runtime. I'll import that R and switch each entry to R.id.*. The slot numbers 1 to 4 stay as they are, so the bindings array keeps its size of 5 and the constructor's view lookup is unchanged. I could keep the holder classes and fix their values instead, but that would duplicate ids that aapt already generates, and the two copies could drift apart.

The class also lacks overrides for setVariable and onFieldChange, which ViewDataBinding declares abstract. The layout has no variables or observed fields. So setVariable just returns true and onFieldChange returns false, meaning neither override ever triggers a rebind. The same import, id swap and two overrides apply to ItemTitleBindingImpl, ItemListBindingImpl, TabPagerBindingImpl, ItemPriceBindingImpl, PriceSummaryBindingImpl, ItemActionBinding, LottieOverlayBinding and probably others. Someone still needs to check that every referenced name, such as rv_list and valueText, exists in R.id. A test should inflate each layout and check that every mapped view field is non-null.